When the repair request screen opens for a product whose details fail to load, it stays blank: the product model the user chose is not shown and the back button does nothing, so the user is stuck. The screen should show the product it was opened with and respond to its buttons whether or not the details request succeeds.

In RepairCommitActivity.onCreate, the passed Product is read from the intent and then getProductDetal() and loadAddress() are called. Nothing fills the layout or wires the buttons up front, so that probably happens in initLayout() only after a product reply arrives. When the reply never comes or is an error, the model field stays empty and btn_back has no listener. The fix is to call initLayout() straight after reading mProduct, so the passed product is shown and the buttons work at once. When the reply arrives it refills the views from the fuller product.

I could instead call initLayout() from the error path of the details request. But that leaves the screen dead until the request ends, and every failure branch would need it. Calling it early is simpler. Since it will then probably run twice, I still need to check that a second call just re-sets text and listeners without doing anything twice. A test should open the screen for a logged-in user with a product id the stub server does not know (9999), model "KFR-35GW", and let it idle. It should then assert that product_model reads "KFR-35GW" and that clicking btn_back leaves the activity finishing.